Responding to a viewer's request to join the live stream does the opposite of what the host picks. Choosing accept refuses the request. Choosing reject accepts it and marks the requester as linked. Accept should let the viewer join and record the link. Reject should only refuse. Toasts here should also go through the current `ToastUtil2` method.

Today `acceptJoinLiveRequest` calls `liveRoom.respondJoinLiveReq(joinReqIndex, 1)`. `rejectJoinLiveRequest` calls it with 0 and then `liveRoomState.updateLinkState(true, mixRequestId)`. A result of 0 is what accepts the request, and anything else refuses it. The old comment even calls the link-state update part of "a rejection", so the two names are simply attached to the wrong bodies. I could swap only the 0 and 1 values, but that would leave the link-state update in the reject path. So I keep each body together and swap the method names. The method that sends 0 and records `mixRequestId` becomes `acceptJoinLiveRequest`. The one that sends 1 becomes `rejectJoinLiveRequest`. I'll add comments stating the result convention. Both methods are public, so I still need to check every caller. If any caller was working around the inverted names, it would now break.

Separately, the toast helper is now called as `ToastUtil2.show` instead of `showToast`, as elsewhere in the project. So the "当前已经是连麦状态" message uses the new name. A test should check that accept sends 0 and updates the link state with `mixRequestId`. It should also check that reject sends 1 and leaves the link state alone.